In the settings screen, two things go wrong after a language change. First, sharing the app link still sends the language that was in effect when the screen opened, not the one just chosen. Second, pressing the system back button when a restart is pending can crash if the main screen instance is gone. The back icon already handles that case. Sharing should use the current language, and back should never crash.

Right now `languageCode` is read from `userDB.find("LanguageCode")` only in initView, and `shareUrl` builds the shared link with that cached value. When a `ClassEvent` arrives, `onStringEvent` updates the view's language but never refreshes `languageCode`. So a user who switches language and then shares still gets the old `Language=` parameter. The simplest fix is to re-read `languageCode` from `userDB` in `onStringEvent`, just before `ViewUtil.updateViewLanguage`. Reading from the DB at share time would also work, but keeping the field current matches how the rest of the class probably uses it. I'll update the `shareUrl` doc comment so it no longer says the code is read only once.

Separately, `onBackPressed` calls `MainActivity.instant.finish()` without a null check whenever "isChange" is true, while the back icon in `onClick` guards against null. I'll add the same guard. As in the back-icon path, when `instant` is null no new `MainActivity` is started. "isChange" is still reset and the activity still finishes. A test should cover two cases. After a language event, sharing should carry the new code. Pressing back with "isChange" true and `MainActivity.instant` null should not throw.